The ShowOnTvTest checks which picture frame drawable marks the selected row. Today it does this by reaching into the ListView's children and Robolectric shadows inline, which is verbose and will likely be repeated elsewhere. The test should read plainly as "row 0 shows the selected frame, row 1 the normal one", and keep the same strength of check.

Right now the test taps row 0, then gets the ListView through Screens.rows(list). For rows 0 and 1 it finds the list_bk1 view, takes its background, and asks Robolectric's shadowOf for getCreatedFromResId. It expects picture_frame_selected on the tapped row and selector_picframe on the other. That lookup chain is Robolectric plumbing sitting in the middle of a test about what shows on the TV. It also pulls shadowOf and ListView imports into this file only for that purpose.

I'll move the lookup into a Screens.frame(list, index) helper that returns the background's created-from resource id. The assertions then shrink to one line per row, and the two imports can go. Because the helper calls Screens.rows(list) itself, it probably reads the list again after the tap, as the inline code did. The expected ids stay exactly the same: picture_frame_selected for index 0 and selector_picframe for index 1. So the test still checks that the tapped row is highlighted and row 1 is not. Other tests that check frames could use the same helper, but that still needs a look.